The projectile actors refer to their bullet-animation skeleton under different field names: `animation` in some, `visual` in GorillaBanana, `skeleton` in FireBullet. That inconsistency makes shared code and cross-class reading confusing. All of them, SeagullFish included, should use one common field name for that skeleton, with no change in how any projectile looks or behaves.

In SeagullFish the constructor builds an ActorSkeleton from GameAssets.bulletAnimation and stores it in `animation`. The same field feeds the Layers renderer, drawSprite's call to AnimationController.applyWithMode, and configure. configure resets the skeleton with t(), sets ProjectileStats.seagullState, and always passes true to p(). The field is probably declared in a shared base. Because its name is being unified across SnakePoison, Spear, SniperMissile, GorillaBanana and FireBullet, every use here has to switch to the common name. Otherwise this class stops compiling or ends up using a different field.

A plain rename is better than adding a getter or an alias field. An alias could drift, for example in Spear, which swaps the skeleton per shot. SeagullFish's logic stays exactly the same: the same renderer layer "enemyBulletNonDestroyable", the same depth of 5.0f, and the same call to applyParams. Unrelated names such as `owner.skeleton.animation` elsewhere still need a look so they are not swept up by mistake. A test should check that a seagull projectile still plays seagullState, draws through the renamed skeleton, and keeps the flag true whatever the owner's facing.